The community screen's pager code is hard to read because its callback parameters have meaningless names such as i, i2, f and obj. The adapter overrides (getItemPosition, getPageTitle, instantiateItem, getItem) and the page-change listener callbacks should use names that say what each value is: position, state, positionOffset, positionOffsetPixels, object, and fragment for the instance that is returned. Nothing should behave differently. This matters because the tab logic has subtle lifecycle handling, and readers should not have to decode every argument. The same cleanup is being applied across the related diary and community classes.

The activity's inner pager adapter and its ViewPager.OnPageChangeListener work correctly, but every parameter except container has a placeholder name. getPageTitle(int i) returns "推荐" or "关注" depending on whether i is 0. instantiateItem calls super, keeps the result in obj, and casts it to either DiaryMainRecommendFragment or DiaryMainFocusListFragment, wiring the data-changed listener for page 0. onPageSelected(int i) switches searchView visibility and calls recommendFragment.showFeedPopup() when i is 0 and the fragment is not null. Nobody reading this can tell from the signatures what i, f or i2 mean. The comments about restored fragments and POSITION_NONE are good, but they sit beside code that is harder to follow than it needs to be.

The fix is a rename. I take the names from the framework's own documented parameters: position for page indices, state for onPageScrollStateChanged, positionOffset and positionOffsetPixels for onPageScrolled, and object for getItemPosition. For the local in instantiateItem I use fragment rather than obj, because that is what it holds before the cast. I thought about going further and changing things like the -1 return or the condition that is always true (position == 0 || position == 1). The existing comments already explain both, and changing them would alter behaviour or at least widen the review. This pass stays purely about names, so the bodies, the casts, the null checks and the return values stay as they are.

Edge cases are few, but one needs care. Every use of i inside a method body must become position in the same method, including both conditions in onPageSelected and the branch in getItem. Otherwise the code does not compile, or in the worst case it picks up some other variable in scope. Renaming parameters of overridden methods has no effect on dispatch. The anonymous listener is self-contained, so no shadowing issue appears there. The @NotNull annotations and the references to CommunityMainActivity.this stay as they are.

The same naming applies to sibling code: CommunityMainFragment's onPageScrolled and onHiddenChanged(hidden), the goods horizontal list adapter in Kotlin (viewType, position, index, count), and DiaryRecyclerAdapter's setters and padding locals. That keeps the vocabulary consistent across the feature. No new test is needed because behaviour is unchanged. The existing checks that the page titles come back in order and that selecting page 0 triggers showFeedPopup should pass untouched, and a compile plus a quick run of swiping between tabs confirms it.